Callers that start or cancel an account closure have to build a MutableMap<String, String> even though the request parameters are never modified. Closure parameters often come from nullable fields. Both methods should accept what callers actually have: read-only maps, plus nullable values for the closure request.

Right now closureAccount and cancelClosureAccount in DeleteAccountViewModel both require a MutableMap<String, String>. Neither one mutates the map. Each only hands it to sellerApiService inside request(). Requiring a mutable map stops callers from passing a mapOf(...) result, and requiring non-null values forces them to unwrap nullable inputs first. I am widening accountClosure in SellerApiService to @JvmSuppressWildcards Map<String, String?>. That lets closureAccount take Map<String, String?> and pass the map straight through. cancelAccountClosure still takes Map<String, String>, so cancelClosureAccount only drops the mutability and keeps non-null values. Loosening it further would not compile against that endpoint.

The alternative is to keep the strict type and make every caller filter out nulls or use !!, but that spreads the work across call sites. This sits alongside other nullability cleanups in the project, such as StringLiveData now returning "" for an unset value. One edge case still needs a look: how the client treats a null value in a @QueryMap. It probably rejects it rather than dropping the key, so I should check what the callers can really pass. A test should pin down that a read-only map reaches the service unchanged for both calls.